HtmlImagesRequest still calls jsoup and Universal Image Loader through single-letter members whose meaning is unclear, such as Collector.a, it.g.a, e.b, e.c.o, doc.t, builderOptions.d and ImageLoader.getInstance().c. It also takes dpToPx from the unnamed package. Nobody can read or review this code, and it ties the class to library internals instead of their public API. I want the class rewritten against the documented jsoup, image-loader and project helper APIs. Behaviour must stay exactly the same: images are grouped into collections, classes are handled the same way, caching is unchanged, and span and element pairing is unchanged.

HtmlImagesRequest does two jobs with jsoup. In prepareCollection it walks every element of the document and collects consecutive <img> elements into imgs. When exactly four have been collected and the next element is not an image, each of the four gets "collection_image" added to its class attribute. In the request method it parses the HTML, takes the <img> elements, and pairs them by index with the Html image spans. Each span is then loaded through ImageLoader, and whether the class equals "collection_image" decides how the span is sized. All of this is written with opaque members. it.g.a reads the tag name. e.b("class") reads an attribute. Element.h is a split pattern. e.c.o writes an attribute. StringUtil.g joins a set. HtmlTreeBuilder().d with a ParseErrorList and ParseSettings.c parses. doc.t selects by tag. The code only makes sense through its comments, and it depends on internals rather than the libraries' public surface.

The fix I want maps each call to its public equivalent with the same meaning. doc.allElements replaces the Collector with AllElements, and it also includes the document root first, in document order. The root's tagName() is not "img", so the run logic is unaffected. The class split becomes a whitespace regex, Regex("\\s+"). The existing comment says a blank class yields one empty token, which is then removed, and trim plus a whitespace split does exactly that, so the clazz.remove("") step stays. Writing the class back becomes attr("class", StringUtil.join(clazz, " ")). I keep the set, which still prevents "collection_image" from being added twice.

Parsing becomes Jsoup.parse(html, ""), and selection becomes getElementsByTag("img"). I need to confirm that ParseSettings.c is the default HTML settings. If it preserves case or attribute names differently, tag matching could diverge. The pairing comment makes this important: the jsoup <img> list and the image spans must have the same order and count. I considered keeping an explicit HtmlTreeBuilder call with public method names. Jsoup.parse is the documented entry point, though, and error tracking was effectively off already with a zero-size error list.

On the image-loader side, the three boolean fields become the builder calls cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The fetch becomes loadImage with a null target size, the same options and the same listener. If the interceptor returns true, ImageLoader is still skipped. A null or false return still falls back to it. The onReceived(false) path for zero spans is untouched.

Other code has to move together with this. imageLoaderState exposes its tablet flag as tablet rather than isTablet, so I need to check that the state class really has that property. dpToPx now comes from ru.zentevia.core.utils.ext as an extension on Context. I have to check that it returns the same numeric type as the old helper; otherwise mScreenWidth = widthPixels - padding * 2 changes type or rounding. With a 1080px display at density 3, the width should still come out as 984.

A test should pin down the collection marking. It should cover four images followed by a non-image element, five images, three images, and four images that end the document. Given the else-branch, the last case is probably not marked. It should check that an existing class like "a  b" keeps its tokens, and that "collection_image" appears once. It should also check that the parsed <img> count and order match the spans for mixed markup, and that zero spans still report false synchronously.